The wallpaper tests check cropping only by the width of the result. Nothing checks that the wallpaper set from a crop actually holds the part of the picture the user framed. This matters most for a wide picture dragged sideways. I want coverage for this case: open a picture much wider than it is high, turn on crop mode, drag the frame all the way to the right end, and set it. The result should keep the picture's full height and show the right end's content, not the left or the middle. Then a wrong crop offset would show up as a failure.

Today the crop test in WallpaperTest sets a crop size on cropView and asserts that the cropped bitmap is about 540 wide. That shows the size is used but says nothing about where the crop is taken from. A crop that always starts at the left edge, or ignores dragging, would still pass. Scaling mistakes would pass too, as long as the width matched. I need a test whose pixels reveal the position.

I'll build a picture whose two ends look different. A 64 by 32 bitmap is filled red, then a canvas clipped to x from 40 to 64 is drawn blue, so only the right end is blue. This needs real pixel storage, so the test runs with GraphicsMode NATIVE. Otherwise eraseColor, drawing and getPixel would probably not give trustworthy colours. I write it as a PNG into the stub server's wallpapers data folder under the name wide_1080.png and ask the activity for wide.png. I'm inferring that the server picks the file by screen-width suffix; this still needs a check against the stub server. I delete the file as soon as loading finishes, so the shared data folder stays clean for other tests.

To act as a user would, I tick cropModeCheckBox and idle the main looper briefly so the crop view can lay out. Then I dispatch a real ACTION_DOWN and ACTION_MOVE to cropView, rather than setting its offset directly. That way the touch handling itself is exercised. The move goes from x 100 to 700, far more than the frame can travel over a 64-pixel-wide picture. So the test also depends on the drag being stopped at the right edge rather than running past it. Overshoot without a stop would probably give a wrong or empty crop.

The assertions: the result is 32 high, the full height of the source, and its pixel at (0,0) is blue. If the left edge of the crop is blue, the frame really sits over the right end. A crop from the left or centre would start red. I keep the existing setWallpaper helper for applying the crop and reading the result back, so this test goes through the same path as the width test. Only new imports are needed: Canvas, Color, MotionEvent, GraphicsMode and FileOutputStream.